On the rental car list, the filter button's count badge ignores the energy type. Choosing only an energy type leaves the badge hidden, and energy plus a price range shows "1" instead of "2". Users cannot tell their energy filter is still active. Energy should count as part of the advanced filter group.

In `RentalCarListFragment`, a collector on the `filterSelected` state flow computes a badge count from two groups. One is added when `minPrice` or `maxPrice` is set. One more is added when `seat`, `brand` or `year` is set. A count of 0 hides `btnFilterCount`. The `energyType` field is never checked, so an energy selection never contributes. I'm adding `energyType` to the advanced group's OR rather than making it a third group. The existing comment and badge semantics treat "advanced filter" as one group, so the badge tops out at "2". Energy alongside seats therefore still counts one, and energy alone now makes the badge visible with "1".

I'll update the comment to list energy among the advanced criteria. The R4 test, which sets a highest price and an energy type, currently expects "1". It should pin down "2", with the price range and the advanced group each counted once, and check that the badge is shown.